The filter popup no longer builds against the reworked price adapter, whose selected position is now a plain property. The popup must still highlight the right price at first display, after a tap, and after a reset, with the choice sent only on confirm.

The popup writes the adapter's selection in three places, always with `adapter.setSelectPosition(...)`. The first is the reset handler, which sets `max = 9` and `selectPosition = 7`, resets the `peopleSeekBar`, then calls `notifyDataSetChanged()`. The second is the initial setup right after `setNewData(list)`. The third is the item click listener, which also stores the position in the popup's own `selectPosition` and notifies. The adapter probably now exposes `selectPosition` as a Kotlin property. Kotlin callers cannot invoke a Kotlin property's setter by its Java-style name, so these calls stop compiling. I could add a `setSelectPosition` wrapper back to the adapter, but that would keep two ways to set the same state. Assigning the property directly is the idiomatic fix and leaves behaviour unchanged.

The order of steps stays the same in each place. The selection is set first, and `notifyDataSetChanged()` follows in the reset and click paths. The initial setup still relies on `setNewData` for its refresh; I should check that this refresh actually happens. Other callers of the old setter, if any, need the same update. A test should pin down three things. After a reset, item 7 is highlighted. A tap moves the highlight and updates the popup's `selectPosition`. Nothing is sent until confirm.